When a view that has not been laid out yet is rendered to a bitmap in the photo editor activity, it is measured incorrectly. The bitmap can come out with the wrong size or empty. The view should be measured at its natural content size so the captured image matches what the view actually draws.

In the branch where getMeasuredHeight() is zero or below, the helper calls v.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. measure() expects packed MeasureSpec values, though, not layout-param constants. WRAP_CONTENT is a negative int, so the view reads it as some arbitrary mode and size. The measured width and height then feed Bitmap.createBitmap and v.layout, and they can be meaningless. That probably explains the wrongly sized or empty snapshots, or a failure from createBitmap when a dimension ends up zero.

The correct way to ask "how big do you want to be" is a spec built with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for each axis. I prefer that over AT_MOST with a screen-derived size because this branch only handles views that have no measured height yet. Once the fix is in, the ViewGroup import is no longer used and can go. A test should take an unattached view with known content, run the helper, and check that the bitmap's dimensions equal the view's measured content size and are non-zero. A view with truly empty content would still measure zero, so that case needs a look.